The reports screen no longer builds against the shared base and utility code, which has moved on. A fragment now provides its layout through the base class in a different way. The stored transaction list can come back null. Price formatting is now a plain function rather than an extension on the amount. The report fragment also has to become a public class. I want the reports screen, and the sibling column and reprinting report screens, to build again with their current behaviour intact: filtering by type, search, date pickers, opening rows, and printing all or the last rows. A missing transaction list should read as an empty one.

Today `ReportsFragment` is an internal class. It satisfies `BaseFragment` by overriding a `layoutRes` property straight from its constructor. It reads `T1Manager.getTransactionList()` as a non-null list in `initViews` and in `getCustomTransaction`, and it formats amounts with `it.sortPrice()`. Its wiring points are private members of the fragment. The FAB click and long click call `reportFabClick` and `reportFabLongClick`. The spinner uses `transactionTypeSelected(...)`, the search field uses `searchModeSelected()`, `searchOnDbLoad`, `searchReset` and `searchEnterAction`, the date picker uses `persianDatePickerListener`, and both print routines pass `printAllListener()` to `T1Manager.printResponse`. The adapter receives `reportItemCallback` through `onReportItemCallback`.

All of this breaks for one reason: the shared APIs changed. The sibling fragments show the new shapes. `ColumnsReportsFragment` now holds `layoutRes` as a private constructor value and overrides `getLayoutRes()`. Every caller of `getTransactionList()` adds `.orEmpty()`. `sortPrice(amount)` is called as a plain function. `findString` and `findNavControllerSafely` are called as extensions. `ResultButtonView` uses the named arguments `text`, `icon`, `backgroundRes`, `iconTint` and `onClick`. I apply the same changes here so the three report screens stay consistent. I also make the class public. It probably needs to be reachable from code that can no longer see an internal type, but that still needs a look.

For the callbacks, I replace the private lambdas and member references with small named types that take the fragment. These are `ReportItemOpener`, `PrintAllJob` and `PrintLastJob`, `SpinnerItemListener`, `SearchModeHintListener`, `SearchQueryJob`, `ReloadCustomTransactionJob`, `LoadCustomTransactionJob`, and `PersianDateListener`. Each print routine also gets its own print listener. The adapter's parameter becomes `clicked`, so that constructor call changes with it. I could keep the members and only patch the compile errors. Moving the behaviour into named objects, though, keeps the fragment to wiring, and it lets each piece be built and checked on its own. The catch is that these types reach back into the fragment, so the state they touch, such as `adapter` and `getCustomTransaction`, has to stay visible to them, at internal or wider. I still need to confirm that each new type does exactly what the member it replaces did.

On nulls, `.orEmpty()` maps a missing list to an empty one. That is the state the code already handles: the comment in `initViews` says the report FAB is hidden when nothing is stored, and `adapter.setData` takes an empty list. In `getCustomTransaction` the "all" branch now yields an empty `customList` instead of failing, and so does the logging loop before it. Search keeps its guard. It queries only for non-blank text longer than one character, otherwise it reloads, and IME_ACTION_DONE still loads the custom list. The spinner still starts at index 0 so the screen opens unfiltered, and the loading card is still hidden only after the list and FAB handlers are set.

Beyond this file, `BaseFragment` has to declare the layout accessor in the new form. `T1Manager.getTransactionList` has to return a nullable list. `sortPrice` has to exist as a top-level function, and `ReportsAdapter` has to accept the renamed `clicked` parameter. The two print listener types and the job and listener classes have to live somewhere this file can see.

A test should check the following. `getLayoutRes()` returns the constructor value, defaulting to `R.layout.fragment_reports`. A null transaction list gives an empty adapter and no crash, both on first load and when choosing the "all" type. Amounts print as `sortPrice(amount)` followed by " ریال". A FAB click prints every row and a long click prints the last rows. A one-character search reloads rather than queries, and the DONE action loads the custom list.